The MFO verification deep-link repository should implement its own dedicated contract and not share a generic redirect-check method. It should also build the whitelist result with the model's renamed address field. Until it does, it no longer fits the reworked registration contracts and the project does not compile.

Today MfoVerificationDeepLinkRepository overrides checkRedirect and builds WlCheckerModel with a redirectUri argument. The registration contracts are being split, so each deep-link repository gets its own interface. The MFO one declares checkDeepLink(sessionId, code, redirectUri), and the self-registration one declares checkWhiteList. WlCheckerModel now names its address field url. So this override has to be renamed to checkDeepLink, and the model has to be built with url. I keep the parameter names as they are because they already match the interface. One alternative is to keep a shared checkRedirect and alias it, but that would keep the two flows coupled, and the point of the rework is to separate them.

Nothing else in the body changes. The request still carries code and redirectUri through WlCheckerRequest, a successful reply with no body still reads as not whitelisted, and a failed reply still goes through EbsExceptionHelper.createException. Callers that used checkRedirect or read the model's redirectUri probably need updating too, and I should check them. A test should pin three cases: a whitelisted reply gives isWhiteListed true with url equal to the passed redirectUri, a successful reply with an empty body gives false, and an error reply surfaces as an exception.